When a downloaded MV's info is saved for one list, every stored row for that track changes: rows at other qualities and the row in the other list all get overwritten, listid included. Updating a track in one list should touch only that list's row.

Right now `updateDownloadedInfo(Music, listid)` builds its values from `getMusicContentValues(music, listid)` and updates `MVTBL_NAME` with a where clause on `[rid]` alone. So a track that has rows in both lists, or at several qualities, gets all of them rewritten with the same content. That includes `listid`, so the other list's row is effectively moved into this list. The doc comment admits this, and the callers probably never meant it. They pass a specific `listid` and only want to change quality in place.

The fix is to match on both `rid` and `listid` and bind both as parameters. Matching on quality too doesn't work, because quality is the value being changed. If a track has several rows at different qualities in the same list, they would all still be updated. Whether that can happen needs a look at the insert path. A test should store one `rid` in two lists, update one of them, and check that the other row keeps its values and the returned count is 1. I'll also rewrite the comment to describe the new matching.